Two problems show up around children. On the child-selection list, a card that is reused for a child with no photo, as children from an older store have, still shows the photo of whichever child the card held before. Separately, if the last child is deleted while another page is open and the user leaves that page with back, home does not send them on to add a child the way the other route to home does. Each card should show only its own child's photo, and home with no children should always lead to add-child.

The child card binding probably sets the image only when the child has a stored photo and loads it asynchronously. A recycled holder for a photo-less child then keeps the drawable from its previous bind, and a late load could land on a card that has since moved on. Binding should always reset the image: clear it when there is no photo, and make sure any load still in flight for the previous child cannot fill it in afterwards. I'll fix this in the shared binding rather than per screen, because the statistics child strip shows the same symptom and probably uses the same card. For home, the existing redirect to add-child works on one path. It probably never runs when home is resumed after a page closed with back, so the no-children check needs to happen whenever home comes back to the front. Home should then finish and start DetailActivity with the add-child-page target.

Edge cases: Bob keeps his name on the reused card while losing the photo. Children with photos still load them. The redirect must not fire while at least one child remains.

For tests, a helper in TestData takes a stored child's photo away. It gives Bob no photo before the selection list is built. The selectChild test then waits until the first card's image is drawn. It rebinds that holder to position 1 and checks that the name reads Bob and the drawable is null. The no-children test gains a second pass: add Cid, open settings from home, delete Cid, press back and return home. It then asserts that the next started activity targets add-child-page and that home is finishing.